The anchor category screen no longer compiles. Its layout now names the pager view `vp` instead of `viewPager`, so the generated view binding exposes `binding.vp`. This fragment still refers to `binding.viewPager` in several places. Update the fragment to match the layout so the category tabs and pages build and keep working as before: initial tab, offscreen page retention, tab titles and tab-to-page selection.

Every use of the pager in this fragment goes through `binding.viewPager`. In `initData` it calls `setCurrentItem(initialTab)`. During setup it calls `setOffscreenPageLimit(categories.size())` and `setAdapter(pagerAdapter)`, and it passes the pager to `binding.viewTabs.setupWithViewPager`. The custom tab loop calls `getCurrentItem()` and discards the result. In `onTabSelected` it calls `setCurrentItem(tab.getPosition())`. The layout's pager id has changed, so the binding field is now `vp`, and each of these references points at a field that no longer exists. The fix is to rename every reference to `binding.vp` and change nothing else.

I could rename the layout id back to keep `viewPager`. That is probably wrong, though, because other code may already depend on the new id, so I follow the layout. Behaviour should stay the same. Pages stay alive because the limit equals the category count, and the custom tab views are still set after `setupWithViewPager`, which rebuilds the tabs. The discarded `getCurrentItem()` call is harmless, so I leave it as it is. The `viewTabs` id is unchanged. I still need to search the project for any other `binding.viewPager` users of this layout. A quick check should confirm that the screen opens on `initialTab` and that tapping a tab switches to its page.